The club screen tests start each activity by its class. That bypasses the route paths the app actually uses to reach these screens, so a broken or renamed route would go unnoticed. It also ties the tests to every activity class they import. The tests should reach each screen through its registered route path, with the same extras as before.

The activity-info test also stops once the member price updates. It should go on to press the buy button and confirm that the booking screen opens with the activity. Then the whole pick-and-book path is covered.

Today every screen test calls Screens.open with an activity class and a Bundle or null. Examples are IntegralActiveListActivity, ClubInfoActivity and ActiveInfoActivity here, and NewsListActivity, ShareInfoActivity, PhotoActivity and others in the sibling tests. Each test except the IntegralActiveListActivity one imports its activity class only for that call. That proves the activity works once it is launched. It says nothing about whether "/club/info/ClubInfoActivity" or the other paths resolve to it, and that lookup is how the rest of the app gets there.

I want the tests to launch through the router with the path string and the same extras. The Screens helper then needs a route entry point that builds the navigation, starts the matching activity and hands it back. It should be generic, so that IntegralActiveListActivity can still be assigned to a typed local and the TimerView lookup keeps working. With that in place I can drop the activity imports from every test file. IntegralActiveListActivity is the exception, because it stays as a type. I could keep Screens.open and add a route check on the side, but that would test the route table apart from the screen behaviour. Going through the route keeps one launch path and matches what users actually hit. The paths have to match the annotations exactly, including the odd ones like "/club/300/thy/list/ThyListActivity" and "/club/renribex/info/THYInfoActivity", so I'll copy them rather than retype them.

For the activity-info test, the flow currently ends when "会员价：¥89" appears after "Morning\n¥89" is picked in the dialog. I'll extend it to click "立即购买" in the latest dialog's decor view. Then it should assert that the newly started activity shows "Lakeside yoga", which is probably the title from the stubbed course info, carried into the order screen. To do that, Screens needs a way to get the activity that was just started, probably from the Robolectric shadow's next started intent, launched for real. The test name changes from "Priced" to "Booked" to match what it now checks.

The tests should pin down that each route path opens a working screen with its extras delivered. The existing request counts and the text checks still confirm the ids arrive, for example "POST /badge/info.app id=5". After booking, the test should confirm the started screen shows the chosen activity.